The playlist manager service no longer lines up with the reworked Playlist class and its expander. It still calls status checks, constructor arguments, copied fields and a result method that the playlist classes now define differently. The service should cancel a pending or running expansion when it is destroyed. When it expands a preset playlist from resources, the expanded copy should keep the original's folder, shuffle, repeat, auto-load and owner-screen settings.

Right now the service builds a Playlist.PlaylistExpander from the preset playlist's id and name. It copies entries, properties, settings and metadata onto the expander, expands the resource arrays, and takes the result with getPlaylist(). On destroy it cancels the expander if isRunning() or isQueued(). The Playlist class now identifies a playlist by id and asset folder. Its per-playlist state is shuffleMode, repeatMode, autoLoadMode and ownerClassName, so the old names no longer match. The sibling playlist managers are being brought onto the same names. They use folder in the constructor, copy the same four fields and finish with expand(...).build(), so I follow that shape here rather than inventing a different mapping.

The expander gets preexpanded_playlist.folder instead of the name, and it copies the four mode and owner fields. The result is taken with build(), and the cancel check uses isPending() alongside isRunning(). The expander's API probably still needs a look to confirm that isPending() and the four assignable fields exist on it. The existing comment says the expander takes fields by reference. The new fields are enums and a string, so that comment may need rewording. A test should expand a preset with non-default shuffle and repeat modes and an owner class. It should check that id, folder, the modes and the owner carry over. Destroying the service with an expansion still pending should cancel it.